Presenters across the app switch to the main thread for view updates through a helper taken from an internal ML Kit package with an unclear name. Our code should use a readable, app-owned main-context helper so it doesn't depend on a third-party library's internals.

Right now AddingEmployeePresenter, after loading merchants and counting them (including CREATED ones), wraps showMerchants and updateTitle in z_2.o from com.google.android.gms.internal.mlkit_common. That works, but the call leans on an internal class of a Google library whose name says nothing. That library could rename or drop it in any update. The same call appears in many presenters. Some import z_2.o aliased as withMainContext, others call z_2.o or the fully qualified name inline. All of them need the same swap to app.util4.UiHelpers.withMainContext.

I keep the block bodies exactly as they are: the CREATED filter, the updateTitle call, and the delays and null checks in the other call sites. Only the dispatch helper changes. I'm assuming the new helper behaves the same way, suspending and running its block on the main dispatcher. That needs a look. A test should check that showMerchants receives only non-CREATED merchants, while merchantCount still counts all of them.